Calling unbind() twice on LockUnlockChannelsFragment_ViewBinding should fail loudly, and today it does not. The double call only hits a helper and returns quietly. The view lookup also goes through an unclear c_2.c call rather than the standard ButterKnife helper. A repeated unbind should throw with "Bindings already cleared." so lifecycle bugs surface, and the lookup should read like every other binding class.

Today the constructor fills channelsGrid through c_2.c, passing source, R.id.channels_grid, the field description and HorizontalGridView.class. The unbind() guard calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns. The method is unclear and comes from an unrelated gson package. Whatever it does, control returns, so a second unbind ends quietly. I want an IllegalStateException with that same message. A stray double unbind is a lifecycle mistake and should not pass silently. The lookup should use Utils.findRequiredViewAsType with the same arguments. The import moves from c_2 to butterknife.internal.Utils.

The other _ViewBinding classes in this change get the same edit. Where two-step lookups exist, they become Utils.castView around Utils.findRequiredView. I also reword this class's doc comment so it says a second call throws at the guard. Since target is nulled before the fields, the second call reaches the guard. A test should check that the first unbind nulls channelsGrid and a second one throws IllegalStateException with the message.